Several toolbar problems need fixing. Hiding a toolbar icon reports failure even when it works. Adding a custom icon is refused once 200 have ever been added, even after some were hidden and their slots freed. When the first toolbar row has no items, the later rows' items fail to appear correctly. Command ids outside the enabled-state table cause errors during the update. Status-bar icon backgrounds are not made transparent. Changing a combo box selection triggers its action twice. Toolbars should behave consistently, so callers and users can trust what they see and the results they get back.

There are several independent faults, all in the toolbar class. The simplest is the hide routine. It sets the TlbItemHide flags for the row and column and then returns false unconditionally. A caller checking the result sees every successful hide as a failure. Returning true at the end matches what actually happened.

Custom icon registration has two linked bugs. It rejects the call as soon as TotalTlbCustIds reaches 200, before it searches for a slot whose InUse is false. The comment above says freed slots are reused before the count grows, but the early guard makes that impossible once the count has reached 200. It also bumps TotalTlbCustIds right after the search, before the CustId is built and stored in TlbCustId[i]. So any early return in between leaves a counted slot that was never filled. I'll do the free-slot search first and reject only when the chosen index is 200 or more. The count should grow only after the entry is written, and only when i equals the old count. That keeps the 200 cap and honours the reuse promise. I still need to confirm that the TlbCustId array is sized to 200.

For toolbar construction, items are added to e.TerTlb[row], and validate is guarded only by row < TerTlb.length. When TlbItemCount[0] is zero, there is probably only one toolbar panel in use. Items on a later row are then added to the wrong or a missing panel, and separator heights are read from the wrong EachToolBarHeight entry. I'll compute a target index: row when row 0 has items, otherwise 0. I'll use it for separators, combo boxes, buttons and the separator height. Validation then runs on that target whenever the row has items. Item state in TlbId stays indexed by the real row. I should check where TerTlb is allocated to make sure it agrees with this mapping.

During the per-icon state refresh, ToolbarIconEnabled is indexed by CmdId - 600. The comment covers ids 626 to 841, but a custom icon's command id can fall outside that range and throw. I'll compute an in-range flag once, covering CmdId at least 600 and CmdId - 600 below the array length. Both writes depend on that flag, while the menu-enable and check logic still runs for every icon. Skipping the whole icon would be wrong here, because its enabled bit in ch must still be computed.

In the status-bar icon routine, pixels matching the upper-left color are supposed to be repainted with the status background. The test uses ==, which compares object identity. Two separately built colors never match, so nothing is replaced. Switching to equals fixes this.

In itemStateChanged, the handler reacts to every ItemEvent after the DoEvents and locked checks. A combo selection change fires a DESELECTED event followed by a SELECTED one, so the command runs twice. I'll return early unless the state change is SELECTED. Tests should cover these cases:
- the hide call returning true;
- registering 200 custom icons, hiding one, and registering again, which should succeed and reuse the slot while the count stays 200;
- a 201st distinct registration failing;
- building a toolbar whose first row is empty and checking that the later items land on panel 0;
- a custom command id outside the table not throwing during the refresh;
- one combo change invoking its action exactly once.